In the config decoder's error handling, the code that reads the wrapped exception from a SAX parse failure still casts the result to Exception. That cast is redundant noise that compiler and IDE warnings flag. The wanted outcome is the same error reporting without the casts. The same cleanup is wanted for similar leftover casts elsewhere in the config code.

When parsing fails, the decoder catches the parse exception and then SAXException. In both handlers it pulls out the wrapped cause through getException(), falls back to the exception itself when that is null, and builds a ConfigFileStructureException message. getException() on SAXException already returns Exception, so casting it with (Exception) does nothing. The cast is probably left over from code written before generics, and it makes readers wonder whether some narrowing is meant.

Dropping the cast keeps the type of target, the null fallback and the instanceof filtering against ConfigFileStructureException and UnrecognisedFieldException exactly as they are, so behaviour does not change. I am not adding any wrapping or unwrapping. The same kind of pointless cast shows up after typed getters, Optional.orElse calls and descriptor lookups in other classes, and those get the same treatment. No new test is needed. Any existing tests for parse errors, whether covering a wrapped cause or no cause, should still pass and still produce the same messages.